The new-waybill screen has several small faults. In the second account mode, the popup customer search queries the wrong source. Customer keyword searches return customers from other accounts whenever the name matches. Waybill photos are saved under a .png name even though they hold JPEG data. In the fee dialog, a non-numeric entry fails silently and may leave some fees already changed. Multi-select fields such as goods name, packing, extra requirements and service show a leading space when the first option is not picked. All of these should behave correctly.

The popup handler branches on ReOrPoFlag. For flag 0 it calls TanChuViewCon with "net_account". For flag 1 it calls the same TanChuViewCon with "Custom_Fanetaccounts". That column name belongs to the Custom_Info side. The FTanChuViewCon path builds FList from Custom_Info using a column parameter, so the flag-1 branch probably should call FTanChuViewCon. As written, it runs the MyCustom_Info query with an unrelated column name.

In both search paths the selector chains .and("Custom_Number", like, keyword).or("Custom_Name", like, keyword) after the account conditions. That flattens to "A and B and C or D". Because OR binds looser than AND, any row whose name contains the keyword comes back whatever its account. The fix is to group the two keyword tests into one WhereBuilder.b(...).or(...) and pass that to and(). I could rebuild the whole clause by hand as a raw string, but the grouped builder keeps the existing style. I still need to confirm that this version of Selector has an and(WhereBuilder) overload. The non-keyword branches have no OR, so they can stay as they are.

For the photo, the bitmap goes through Bitmap.CompressFormat.JPEG but the file name ends in ".png". Renaming to ".jpg" makes the extension match the content. Changing the compression to PNG instead would make files much larger for camera photos. Anything else that finds these files by waybill number and extension, such as upload or preview code, still needs a look. It may be hardcoded to .png and would then miss new files. Files already saved under .png also stay as they are.

The fee dialog's positive button parses each EditText with Integer.parseInt inside a long chain of checks and assignments. When an entry is not an integer, the exception jumps to an empty catch. By then, earlier fields may already have been applied, and the user gets no feedback. I want all twelve fields (jiehuofei through daogangcangchu) checked up front, skipping empty ones just as the existing length-greater-than-zero checks do. Then any bad value throws before any fee is touched. The catch should show a Toast saying the input is wrong. The mShowing reflection and the dismiss behaviour I leave untouched. Values that overflow int also go through the same catch, which is fine.

Each multi-select dialog builds selectedStr by looping over its boolean array. It uses "if (i == 0)" to decide whether to prepend a space. When option 0 is not ticked, the first selected item takes the else branch and gets a leading space. Testing whether selectedStr is still empty fixes this for any selection order. This pattern appears in seven dialogs: goods name twice, packing, addition twice and service twice. All seven need the same change. An option whose label is itself empty would confuse the check, but the option arrays probably hold non-empty labels.

Tests should pin down several cases. A keyword matching only a customer name in another account must return nothing. Flag 1 must pick up customers by Custom_Fanetaccounts. The saved file must end in .jpg. An invalid fee in any field must leave every fee unchanged and show the message. Picking only the second and third options must yield "B C" with no leading space.